When a search page is already open and the user types a new term into the search box, the follow-up search does not seem to return everything it should. Results for that second term, episodes in particular, can be missing when they are in a language other than the user's own. A follow-up search should cover every language and fill the series, topics and episodes tabs the same way a fresh search does. Otherwise users refining a query get fewer results than they would by starting over.

The existing tests in SearchActivityTest cover the recent-terms list. Nothing yet checks what happens when a second term is typed while a result page is showing. My reading is that the first search goes out with the normal parameters, but the refined search probably reuses state from the open page. That state likely narrows the language, or drops some result kinds, so an episode like "Wednesday: flood warnings" never appears under the episodes tab. I still need to trace the request-building path in the activity and its fragments to confirm where the language gets pinned. The intended behaviour is that the next term asks in every language, the "mu" value.

I want the fix where the follow-up request is built, not in the display layer. Filtering or merging afterwards would not bring back results the server was never asked for. The first search should keep working as it does, and the series and topics tabs must still fill for the follow-up term.

For the test I build the activity with setup() and type through the real search_src_text EditText. The box has a typing delay, so under Robolectric's paused main looper I advance time with shadowOf(Looper.getMainLooper()).idleFor, using Duration.ofSeconds(1), which needs the Looper and Duration imports. Results load asynchronously and tabs swap content, so a small helper clicks the tab and polls Screen.texts through Screen.waitUntil until the expected text shows up. The test first types "weekly" and confirms "Byte Sized" under series and "News" under topics. It then types "flood" and requires the flood-warnings episode under episodes. That pins down both that the first search still works and that the second term is asked across languages.